The native core bridge's code lives in a class whose name, DiscStorage, says it stores discs. EmulatorBridge, the name callers expect, is only an empty subclass of it. So the control screen's view model, the library scanner, the file list loader, the status poller and the slot helpers all reach the core through DiscStorage. Readers look for disc storage logic that is not there. The code should live under EmulatorBridge, and every caller should use that name. Nothing should change for users: save slots, autosave, volume and mute, frame skip and the readiness checks must behave exactly as now.

Today ControlViewModel reaches the core through DiscStorage in several places. saveToSlot reads DiscStorage.currentPath to find the slot file and compares its lastModified before and after the save. The autosave path calls DiscStorage.saveSlot(0) on the IO dispatcher. The state-resolving coroutine builds a StateEntry from currentPath and then polls DiscStorage.isReady() until it is true or savedIndex reaches 59. persistSettings writes volume, muted and dirty. applySettings returns early unless the core is both dirty and ready. It then takes bridge(), sets frame skip, sets audio gain (0 when muted, otherwise volume/100), and calls apply(). The default UI state copies volume and muted from the same object.

These calls all work because EmulatorBridge is an empty subclass of DiscStorage, and its own comment says DiscStorage holds the code. That is backwards. The class is the app's bridge around NativeCoreBridge: it holds the VM handle, the lock, the renderer and the overrides. Nothing about it is disc storage. I am moving the body into EmulatorBridge, which becomes the real class with INSTANCE, the lock aliases and currentPath. Callers then name EmulatorBridge directly.

I could keep the subclass and only retarget callers, since static members are reachable through a subclass. That would leave the real code under the misleading name, and every jump to a definition would still land in DiscStorage. The fix is to put the code in the class callers should use. Then nothing needs DiscStorage. Whether DiscStorage can then go away depends on any callers I have not yet switched, which I still need to check.

Each call here swaps one receiver for another with no change in logic. The checks to keep are the exact conditions: the early return in applySettings, the gain formula, the 59 bound in the poll loop, and the null-safe currentPath handling in saveToSlot, where a null path gives 0L timestamps. Next I need to confirm that EmulatorBridge really exposes volume, muted, dirty, isReady, bridge, apply, saveSlot, clearSlot, loadSlot, load and execute. It must expose them as static members, or Kotlin calls like EmulatorBridge.volume will not compile. currentPath is already a public static volatile field there. The same rename has to reach GameLibraryTask, FileListLoader, StateUpdateContinuation, StatusPoller and the slot helper functions. SurfaceCallbackAction also needs its DiscStorage.enabled check updated and its unused INSTANCE local removed.

A test should pin down three things. First, persistSettings followed by applySettings sets the gain from volume and muted, and clears the dirty flag through apply. Second, applySettings does nothing when the core is not ready. Third, the default state picks up the stored volume and muted values. A slot round trip should still report the save time when the file changes. The readiness poll should still give up after its bound when the core never becomes ready.